Three flows in LoginRepository end badly for callers. When registration succeeds at the API level but the user's result is anything other than Created, nothing is emitted after loading, so the sign-up screen spins forever. When a login response has no data and a null errors list, building the error message throws instead of reporting a failure. When merging several accounts, an earlier false is overwritten by a later success, and a failed call emits an error followed by a success for the same request. Each flow should end with one clear, correct terminal result.

In the sign-up path, when the API call succeeds and the returned user is non-null with no errors, the code only acts if `user.result == RegistrationResult.Created`. Any other registration result falls through silently, so after `Resource.loading()` the flow completes with no terminal emission. Observers are left in the loading state with no way out. The smallest fix is an else branch that emits `Resource.error("", SignUpOutcome.SignUpError(""))`. There is no message to pass along here, so an empty one matches how other error emissions in this file are built.

In the login path, the final else is reached when data is null and errors is null or empty. It calls `loginResponse.errors.firstOrNull()` directly, which throws when errors is null. Making that call null-safe with `errors?.firstOrNull()` in both places gives an empty message and a null error in the `LoginError` outcome. I'm leaving the surrounding branching alone. The earlier branches already handle the cases where errors are present.

The merge function is the subtle one. `result` is reassigned on every iteration from the latest body, so a false from an early account is lost if a later account returns true. I'll fold each value in with `result && success.data` so any false sticks, while a malformed response still forces false. For a failed (non-`ApiSuccess`) call, the code currently emits an error mid-loop and still emits a success at the end. Observers see two terminal states for one request. I could stop the loop at the first failure. I prefer to keep merging the remaining accounts, since those calls are independent and aborting would leave an arbitrary subset merged. So I'll set a `failed` flag and emit a single error after the loop, or success otherwise. An empty accounts list still emits `success(true)`.

Callers that react to these emissions probably need a quick check. The sign-up observers now receive an error where they used to get nothing, and merge observers no longer see an error followed by a success. Tests should cover four cases. A non-Created registration result should produce loading then a sign-up error. A login response with null data and null errors should produce an error with an empty message and not throw. A merge where a false comes before a true should end in `success(false)`. A merge where one call fails should emit exactly one error and no success.